If the screen turns while the splash is waiting, the app opens its first step twice: the user sees the language screen twice on the back stack. A turn after the wait, while the first step is already open, can start the flow a second time. The splash should start what comes next exactly once, however often it is recreated. A turn during the wait should simply wait again and then continue. A turn after the wait should not start anything new. This matters because duplicate screens confuse new users on their very first launch.

Today `onCreate` calls `m_init_timer` every time the activity is created. If storage permission is granted, `m_init_timer` sets up the app's files and folders. It then makes a local `Handler` and posts a runnable after `WAITING_TIME`. The runnable updates the downloaded languages and calls `m_init_pushNotificationService_andStartNextActivity`. Nothing keeps that handler, and nothing cancels the post. When the activity is recreated during the wait, two things happen. The old instance's runnable still fires after its delay, and the new instance posts its own. Both start the next activity. The existing `mIsFirstResume` flag, saved under `STATE_IS_FIRST_RESUME`, only decides whether a later resume finishes the splash. It does not stop `onCreate` from starting the timer again, so a recreation after the wait can also rerun the flow.

There are two separate causes, and I need a fix for each. First, a pending wait must die with its instance. I'll move the handler into a field, `mTimerHandler`, and post to it from `m_init_timer`. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before calling super. That way, a turn during the wait leaves only the new instance's post alive. Second, once the wait has ended, a recreated splash must not post again. I'll add `mIsTimerDone`, save it under a new `STATE_IS_TIMER_DONE` key in `onSaveInstanceState`, and restore it in `m_init_saveInstanceState` alongside the existing flag. `onCreate` will then skip `m_init_timer` when the flag is set.

I considered simpler options. Skipping the timer whenever `savedInstanceState` is non-null is wrong once cancelling exists: a turn during the wait would cancel the old post and never make a new one, so the flow would never start. Relying only on cancellation leaves the after-the-wait case broken. A saved flag alone, without cancellation, would still let the old instance fire. So I need both.

The flag is set as the first statement in the runnable, before the flow begins. Any state saved after that point carries it. Skipping `m_init_timer` on a later recreation also skips the file setup and the permission branch. That seems fine, because the flag is only true after the granted path has already run. If permission was not yet granted, no post exists and the flag stays false, so behaviour there is unchanged. The field handler is still built with the no-argument constructor on the main thread, as before.

A Robolectric test should grant both storage permissions and set up the splash. It should recreate the splash during the wait, idle the main looper past the delay, and check that exactly one `LanguageActivity` start was recorded. It should then recreate again while that step is open, idle again, and check that no further `LanguageActivity` start appears.